The hearing-enhancement completion tracking event still builds its hearing-data payload with a generic conversion helper that is being retired. Both places in the dispatch code that report this event should use the dedicated left/right dB data map, so the reported payload stays consistent.

In two branches, the dispatcher sends the tracking event by calling c_2.X with the product id, the device address, 11 and 0. For the hearing data it passes HearingEnhanceDataUtils.toTrackValue. In one branch that value comes from completeFragment.detectionInfo. In the other it comes from the HearingEnhancementEntity argument. The earphone value comes from EarphoneUtils.toTrackValue in both cases. Changes elsewhere in this set move callers onto more specific helpers, such as productIdToHex and BluetoothHelper, and I want these two call sites to follow the same pattern. Swapping in getLeftRightDbDataMap keeps both branches in step, since they report the same event.

I leave everything else alone: the earphone conversion, the arguments 11 and 0, and the early returns. I still need to check that X accepts whatever getLeftRightDbDataMap returns, and how that helper handles a null detectionInfo or a null entity. I also need to find any other callers of toTrackValue before I decide whether to keep it. A test should assert that both branches send the same left/right map for equivalent input.